The image-share callback builds its Rx chain with opaque calls such as rx.a_2.b, .e, .d and .o, and it imports AppLogger and AppSchedulers from packages the codebase no longer uses. Sharing a marked image should compile and read clearly against the standard RxJava Observable API and the project's current logger and scheduler packages, like the other call sites.

In ShareImageCallback the bitmap goes through a chain of opaque calls. It starts from rx.a_2.b(bitmap), then moves to AppSchedulers.background(), maps through BitmapMarkFunc, moves to the Android main thread, and ends in ImageShareAction, with an error handler that logs through AppLogger.INSTANCE. Reading the other call sites, b is just and e is observeOn; none of them shows d. Here the terminal call is o; in KeyboardUtils and BusUtils it is n. Because the letter differs, I check that ImageShareAction plus the Action1<Throwable> handler is the two-argument subscribe overload. The same rewrite is happening in KeyboardUtils, both BusUtils objects and the feed-list fragment, and the logger in KeyboardUtils, the first BusUtils and the fragment moves to app.live.log.AppLog. So I match that here and take AppSchedulers from threads.

The behavior has to stay exactly the same. Marking stays off the main thread, sharing happens on the main thread, and errors are only logged, with no toast. AppLog.INSTANCE.e(Throwable) needs to exist. I have to confirm its signature, because TextLimitUtils needs a (Throwable) cast to get the right overload, and it may also have more than one e. A test should check that a failure in BitmapMarkFunc reaches the logger and that ImageShareAction runs on the main looper.